The fragments cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)` and `(FloatingActionButton)`. These casts are now redundant and cause lint and IDE warnings. They also add noise to the view setup code. Make the lookups read cleanly while keeping behavior the same.

In `NumbersFragment`, `setupToolBar` and `setupNumAdd` cast each `view.findViewById(...)` result to the field's type before assigning it. The same pattern appears in `ScanFragment` and `PhotoFragment`. Since `findViewById` is generic and returns `<T extends View>`, the target type comes from the assignment, so the casts add nothing. I'll still confirm that the project's compile SDK and support library versions actually provide the generic signature. If they don't, dropping the casts won't compile.

My plan is to delete the casts and leave everything else as is. I'm not switching to view binding or another lookup helper, because that would be a wider refactor than this cleanup needs. The generic `GraphicOverlay<BoundaryGraphic>` casts in `ScanFragment` are a slightly special case. Removing them drops an unchecked-cast warning, and since the erased cast to `GraphicOverlay` is the same, the runtime behavior is the same. A wrong view type would still fail with `ClassCastException` at assignment, just as before. To test, building the project and opening each fragment is enough. That should show the toolbars are set up and the FAB click listener still fires.